The ask-AI-from-search test is flaky. After the streamed answer completes, it checks the assistant view right away, but the answer's row can appear a frame later, so the assertion sometimes fails. The check should wait for the row before asserting, so the test stops failing at random.

Right now, after the wait confirms that answering has stopped and the answer text contains "星河科技", the test calls flow.idle() once. It then takes a single snapshot of StartFlow.texts(ai.requireView()) and asserts that "星河科技" appears on its own and also inside a text that contains "最新价". The chat state is already final at that point, but the list row that shows the answer is probably laid out on a later frame. One idle pass can capture the view before that row exists, and that causes the intermittent failure.

I plan to make the snapshot a lambda so it is re-read on every check. I'll use flow.settle(3000) with both conditions inside it, because that polls until the view catches up, unlike a single idle. The failure message keeps the current texts. I'll add a comment about the later-frame layout. The assertions themselves stay the same, and so does the back-navigation part that follows.